The formatter that turns a jar load state into a debug string uses placeholder local names such as strArr, str and str2. Because of them, the code gives no hint of what each value is: the array of format arguments, the text for the config, and the running list of jar entries. Anyone who reads or changes this debug output has to trace the code to follow it. The locals should have names that say what they hold. The printed text must stay exactly as it is today, character for character, including the trailing ", " after each jar entry and the "<null>" shown for a missing config.

In apply, the code casts the argument to JarLoadState and fills a three-slot String array. Slot 0 is the eager jars list and slot 1 is the lazy jars list, each rendered by formatJars as "(name, versionCode)" and then passed through Arrays.toString. Slot 2 holds the config text. If velourConfig is null that text is "<null>". Otherwise it is a "version=..., versionCode=..., jars=[...]" string, whose jars part comes from appending "name->[plugins], " once for each JarConfig. The array is then spread into the final format string. formatJars builds its own array, also named strArr. The code works; the trouble is that strArr, str and str2 hide their roles.

I plan to rename only and leave control flow and string building alone. In formatJars the array becomes formatted. In apply it becomes formatArgs, which says it feeds String.format. str becomes configText and str2 becomes jarsText. I am keeping the valueOf local, the explicit StringBuilder with its presized capacity, and the (Object[]) cast. Folding the accumulation into one builder or a joiner would read better, but it could change behaviour I would then have to re-check, such as the trailing ", " that the comment documents. A pure rename is the change I can confirm by reading.

The edge cases are already handled, and they must still come out the same: a null config prints "<null>", a config with no jars gives "jars=[]", and every jar entry, the last one included, ends with ", ". Locale.US is still used for the config parts, while the outer format call and the formatJars call pass no locale. Renaming locals does not affect any caller, so nothing outside this method has to change. Similar renames appear to be under way in other classes, probably as part of the same cleanup.

A test should pin down the exact output in three cases: a null config, a config with two jars (which checks the trailing separators against the "a->[p], b->[q, r], " example), and eager and lazy arrays with entries. It should compare the whole returned string, so that any drift from the rename would show up.